The parallax wallpaper widget breaks when its catalogue holds no wallpapers, for example when the kept catalogue is empty and the server has nothing at its address. In that case the widget should show an empty list with no page dots. It should not fail while marking the first dot as current. A test should cover this case so it stays fixed.

When the widget binds its items, ParallaxWallpaperDisplayWidgetView inflates one page-indicator image for each item the pageIndicator lacks. It then always tints child 0 with the highlight colour. With an empty items list no child is inflated, so getChildAt(0) returns null and the cast-and-setColorFilter call fails. The smallest fix is to tint the first dot only when the indicator has at least one child. With no dots there is no current page to mark. I'd rather guard at that point than return early from the whole bind, because the adapter should still end up with zero items and the loop already copes with empty lists.

The test in OwnWidgetsTest needs the empty case set up for real. I write an empty "wallpapers" array into the cached catalogue file in the cache dir and point the catalogue.url system property at a path on StubServer that has nothing. I then add the widget through the add menu, drain the task runner and idle the main looper for a second so the load finishes. The test checks that the RecyclerView adapter has zero items and the page_indicator LinearLayout has no children. The property has to be reset to the plain stub address in a finally block so the other tests are not affected.